The Kokoro TTS engine leaks resources in two places. When the model stops being installed, only an idle session is released, so a session that is busy is kept. And if the WAV output file can't be created, the opened voice style file is never closed. Both should be released reliably.

In the init block, the collector on `manager.state` calls `closeIdleSession()` whenever the status leaves `DownloadStatus.INSTALLED`. From its name, that probably skips a session that is in use, which contradicts the comment saying the session is released whenever the model stops being installed. I'll call `release()` there instead. I still need to check that `release()` copes with a synthesis that is in flight and can run safely from this coroutine, for example without blocking on a lock that synthesis holds.

In synthesis, `styles` is a `RandomAccessFile` opened before `WavWriter` is constructed. Only the later `try` block guards cleanup, so if the `WavWriter` constructor throws, `styles` leaks. Moving the `try` earlier would tangle the cleanup of `wav` itself. So I'll wrap just the constructor, close `styles` quietly with `runCatching`, and rethrow the original failure. Tests should cover two things: an unwritable `outFile` leaves no open handle on the voice file, and a status change away from `INSTALLED` releases the session even when it isn't idle.